The signature of loadSlideHeroImage spells out its parameter types with full package paths, androidx.compose.runtime.MutableState and android.graphics.Bitmap. This is noisy and hard to read next to the file's other imported types. The signature should read cleanly with short type names, and behavior should stay exactly the same.

The function takes a MutableState of a nullable Bitmap for loadedBitmap and a MutableState of Boolean for isLoading. Both are written with fully qualified names, even though the file already imports BitmapFactory, HttpURLConnection, URL and Dispatchers at the top. This is purely a readability inconsistency. The types themselves are correct, so nothing about the loading logic or error handling needs to change.

I'll add imports for android.graphics.Bitmap and androidx.compose.runtime.MutableState and shorten the parameter types to MutableState<Bitmap?> and MutableState<Boolean>. I should check that nothing else in the file already declares or imports a different Bitmap or MutableState, which would cause a name clash. Since the resolved types are identical, callers are unaffected. No new test is needed; a successful compile and the existing behavior of the image load are enough to confirm the change.